SongSheetTest no longer builds or runs against the current app code. The application context it hands to Robolectric is apparently no longer typed as an Application. Its calls for started services and for granting or denying storage permission therefore stop compiling. Opening the create-playlist dialog with no arguments also probably no longer works.

I want the song sheet tests to compile and run again, with the same behaviour covered as before:
- draining started services
- downloads landing in the chosen folder
- the tip shown when storage permission is missing
- the rules for naming a new playlist

The menus and dialogs are being reworked now, and without these tests that work goes unchecked.

The test passes MusicApp.appContext straight to shadowOf in three places. The first drains started services with getNextStartedService inside the await helper. The other two call grantPermissions and denyPermissions for WRITE_EXTERNAL_STORAGE. These calls only resolve to the Application shadow when the argument's static type is Application. My guess is that appContext is now declared as a plain Context, so the overload no longer picks the shadow that has these methods. Separately, aPlaylistNeedsANewNonEmptyName builds a CreatePlaylistDialog with nothing set and shows it. The dialog probably reads getArguments() now, for example to find an optional song to add, and a null bundle would fail before the dialog ever appears.

One option is to switch the test to ApplicationProvider.getApplicationContext(), or to change the field's declared type back. I'd rather leave the app's field alone, because other code likely depends on its new type. I also want the test to keep shadowing exactly the object the app uses. So I cast MusicApp.appContext to android.app.Application at each shadowOf call. The risk is a ClassCastException if appContext is ever set to something other than the Application instance. Under Robolectric it is probably the app itself, but I still need to check where it is assigned.

For the dialog, I give it an empty Bundle before calling show. An empty bundle means "no song attached", which matches the create-only flow this test exercises. Whether the dialog copes with missing keys still needs a look at its onCreate. Once the dialog is held in a local named create, the existing Button variable of the same name clashes, so I rename it to createButton. I update its isEnabled and performClick uses to match.

The tests should keep pinning down the same things:
- A service started during await still gets created and has startCommand delivered.
- Granting permission lets a download land in the temp folder as a new download.
- Denying permission shows only the tip.
- The create button is disabled while the name is empty, and the field's hint equals playlist_empty_name.
- Creating "Morning" adds the playlist name and posts an event.
- A second createPlaylist call with "Morning" for song 1004 returns false.